Two things go wrong in the playlist manager service. When the playlist loader fails without throwing, the "not loaded" broadcast reports the status as LOADING, so listeners can't tell a failed load from one still running. Also, a cancelled expansion goes on after broadcasting its error. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop at once.

In loadPlaylist, after loader.load(this, filename), the code only checks isCancelled() and hasFailed() to decide whether to read the playlist. When hasFailed() is true nothing sets a status, so it stays LOADING. The caller then puts that LOADING name into the BROADCAST_ACTION_NOT_LOADED intent, as the comment there admits. I will set ERROR_LOADING right after load when the loader reports failure, and the existing guard still skips reading the playlist. A cancelled load is a separate case and I leave it alone. Its status probably stays LOADING, which I need to confirm. The comment at the broadcast site has to stop claiming a failure leaves LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. I need to check whether code after that if/else could still run for a cancelled request, for example a later broadcast or status change. Returning right after broadcastError makes the cancel path end there. The sibling managers need the same two fixes. Tests should cover two things: a loader that fails without throwing must give ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion must send only the error broadcast.